The database implementation class still builds its DAOs from the implementation classes in the com.elvoza.puddingvoice.db.dao package. Those implementations now live in the app.db.impl package, and two of them carry new names. As things stand the database class points at classes that are no longer where it expects them, so the build breaks. The goal is for the database to construct every DAO from its current implementation so the project compiles and each DAO getter returns a working instance.

Right now AppDatabase_Impl imports DictationStatsDao_Impl, DictionaryWordDao_Impl, HistoryDao_Impl, OperationFlowDao_Impl and UserDao_Impl from com.elvoza.puddingvoice.db.dao. It builds each of them lazily with `this`. The implementations have moved to app.db.impl. There, DictationStatsDao_Impl is now DictationStatsDaoImpl and OperationFlowDao_Impl is now OperationFlowDaoImpl. DictionaryWordDao_Impl, HistoryDao_Impl and UserDao_Impl keep their names. So I switch the five imports to app.db.impl and update the two lazy initializers for _dictationStatsDao and _operationFlowDao. The other three initializers can stay as they are, because their names still resolve once the imports change.

The DAO interfaces stay in com.elvoza.puddingvoice.db.dao, so those imports and the Lazy<...> types don't change. I could have aliased the imports to keep the old names. I'd rather reference the real class names, though, so the database class matches what EntityInsertAction in app.db.impl already uses (DictationStatsDaoImpl and UserDao_Impl). That file is moving off ActionCallback and onto the new adapter field names, so the whole package has to compile as a set. Other callers of the old package paths probably still need a look.

A test should open the database and fetch each DAO accessor, to check that each one returns an instance of the relocated class. It should also insert a DictationStatsEntity and a UserEntity through EntityInsertAction, to confirm the new adapter wiring.